The binding class for LeaguePageFragment's ViewHolder is styled differently from the project's other binding classes, such as the new standings header binding. It has extra comments and a wrapped constructor signature. It should look like its siblings so they read and diff consistently.

Right now LeaguePageFragment$ViewHolder_ViewBinding carries a class-level Javadoc explaining that unbind nulls every field. It has a comment above the null check saying that unbinding twice is a programming error, and its constructor signature is split over two lines. The newly added HeaderViewHolder_ViewBinding follows the same pattern: it stores the target, looks up the views through Utils, and in unbind throws IllegalStateException("Bindings already cleared.") on a second call before nulling the fields. That class has no comments and a single-line constructor. The difference is purely presentational, and I want these binding classes to share one uniform form.

I'll drop the two comments and put the constructor signature on one line. The field lookups, the null check, the exception message and the field clearing stay exactly as they are, so behaviour does not change. No test needs new assertions. Any existing check that a second unbind throws should still pass unchanged. I should probably also look over the other binding classes for the same stray comments or wrapping.